The accessor names in ResourceConfig do not match the fields they read and write. getPriority returns order, isResumable returns visible, getFileName returns url, and so on. Callers get misled about what they are reading. The names should describe the actual fields, so the TaskInfo contract reads honestly.

Each override in ResourceConfig returns a field whose name is unrelated to the method. getPriority returns order and isResumable returns visible. getPayload returns attachment and isDownloadable returns readOnly. getFileName returns url. On the setter side, setSegmentCount assigns order and setFileName assigns url. The bodies look right and only the names are wrong. So I rename the methods to getOrder, isVisible, getAttachment, isReadOnly, getUrl, setOrder and setUrl, and I leave the field assignments untouched. Changing fields to fit the old names would be the wrong fix.

Every method carries @Override, so TaskInfo has to be renamed the same way. Every other implementer and caller of TaskInfo needs a look as well. For example, NativeDownloadModel now reads info.getUrl() for eventTag, but it still calls info.getFileName() and info.isDownloadable(). Those calls probably need checking against the new interface. A test should set order and url through the setters and confirm that each getter returns exactly its own field.